Several screen tests repeat the same block for picking an evidence or screenshot picture from the gallery. Each one taps the upload control, checks that the PictureSelector activity starts for a result, writes a small file into the cache, builds a LocalMedia, hands it back as the result, and waits for the upload request to name the file. This shows up in the arbitration, account selling, rebate, topic comment and comment tests. The copies drift and clutter each test. Every test should drive the gallery pick the same way, in one line, with the same checks as today.

Today ArbitrationTest clicks R.id.iv_upload and takes the next started activity for result from shadowOf(activity). It asserts that the component is com.luck.picture.lib.PictureSelectorActivity, writes evidence.png with three bytes, sets it as the compress path of a LocalMedia, and passes it back with receiveResult and PictureSelector.putIntentResult. It then asserts that the uploadArbitrationEvidence request contains the file name. AccountSellingTest, CommitRebateActivityTest and the comment tests carry near-identical copies. Only the file name and the upload request name differ, and in one case the LocalMedia also sets a path.

I'm moving this into ScreenCase as pickPicture(activity, control view, upload request name). It takes a View rather than an id so the fragment-hosted comment tests can pass their own control while the activity still receives the result. DiscoveryTopicsDataTest already has a private pickPicture(Activity, int). Keeping that name would clash with or hide the shared one, so I'm renaming it pickCommentPicture and having it delegate. The answer(...) stub for the upload stays in each test before the call, because the dataList id changes from test to test (31, 55, 77). The waitFor on imageIds and the follow-up assertions stay where they are.

The shared helper still has to assert the gallery component and that the upload request carries the picked file. It should probably set both path and compress path so the rebate screen keeps working. After that, the imports each test no longer needs (PictureSelector, LocalMedia, File, Files, ShadowActivity, Collections, and shadowOf or Activity where they are unused) come out. The existing assertions on the submitted image id still pin the behaviour down.